The crash-reporting code uses cryptic abbreviated local variable names. The host activity is called `ac` in both the uncaught-exception handler and the minidump path. The result of starting the upload service is `cm`, and the logcat process is `logq`. These short names make the crash flow harder to read and review, and `logq` in particular hides what the process is. The names should say what they hold: the activity, the started service, the logcat process. Behaviour must not change at all.

In `ER`, the uncaught-exception handler reads the activity from `activityRef`. If one is present, it builds an intent for `ReportRequest`, finishes the activity, starts the report screen and calls `System.exit(0)`. The minidump branch does the same lookup but only starts the activity. Both store the activity in a local named `ac`. `ReportRequest` keeps the `ComponentName` from `startService` in `cm`, checks it for null and logs it. `Uploader` keeps the process from running `logcat -d -v brief` in `logq`. None of these names tells the reader what the value is, and `cm` and `logq` look like typos. That is the whole problem: the code is correct but harder to follow than it needs to be.

I am renaming them to `activity`, `service` and `logcat`. Each local is scoped to its method or block. In the `ER` paths shown, each name is used only a few times, so a plain rename is enough. I thought about dropping the locals and calling `activityRef.get()` directly, but the single read into a final local matters. The reference could be cleared between calls, and the null check has to guard the same object that is used afterwards. So I keep the structure and change only the names.

For edge cases, I need to confirm that no field or import called `activity`, `service` or `logcat` exists in those scopes, where the new local would shadow or clash with it. In `Uploader`, the `finally` block closes `logcat.getInputStream()`, so that use must be renamed along with the assignment. Compiling is the real check here. A test should confirm that the crash intent still carries the same extras and flags, that a null `startService` result still throws, and that the logcat output is still collected.